The instrumented-style tests have each grown their own copies of the same helpers. They find a fragment by walking the fragment managers, wait for it to get a view, find and tap a view by its text, and press the positive button of an alert dialog. The agenda's personal-event test pokes at Robolectric's dialog shadow and AlertDialog directly, and the chat helpers repeat the fragment walk. The copies already differ in small ways, so the same step can behave differently from test to test. I want one shared set of user-level test steps, with the agenda test reading as plain user actions.

PersonalEventTest drives the Schedule screen in three ways today. It waits for fragments with Ui.waitFragment. It taps the "Schedule" tab with Ui.ready followed by Ui.click. To confirm a deletion, it polls ShadowDialog.getLatestDialog() until that is a showing AlertDialog, then clicks its BUTTON_POSITIVE by hand. That pulls DialogInterface, AlertDialog and ShadowDialog into an agenda test purely to press "OK". Chats carries its own fragments, find, waitFragment and viewWithText, and AppCoreTest imports the same dialog and shadow classes. That makes several homes for one idea.

The copies have drifted. Chats' collect adds every non-null fragment, including ones no longer added. It only recurses when getHost() is non-null. Its waitFragment then looks for the first added fragment of the type and waits for that one's view. A single shared version removes that kind of disagreement. I'm creating a Screens class in co.galtefen.alsma with public static helpers. Its fragments walk skips anything not isAdded() and recurses into child managers. fragment returns the first match or null. waitFragment waits for the first added fragment of the type that already has a view and returns it. That is slightly different from Chats' version. If an older instance without a view sits ahead of a fresh one, the new helper returns the fresh one instead of waiting on the stale one. I think that is the better behaviour for screens the user reopens.

I could instead grow Ui, since it already holds waitFragment and click. But Ui also holds reflection helpers like field, which the agenda test keeps using for mAdapter and nextPage. Mixing "what the user does" with "reach into private state" makes it harder to see which tests cheat. So Ui keeps field, and the user-level steps move to Screens. Keeping them in Chats would also be wrong, because that class is package-private to the chat tests.

Inside PersonalEventTest, open and the colour and alert dialog steps switch to Screens.waitFragment. The dialogs SelectScheduleColorDialog and AddAlertsDialog are found through the same fragment walk, so they need nothing special. The tab tap becomes Screens.clickText on the decor view. I'm dropping the separate Ui.ready call, because a user-level click should probably wait for the text to be shown itself. I need to check that clickText really waits for a shown view and doesn't fail at once while MainActivity is still laying out. The deletion confirmation becomes Screens.confirm(). It should keep the old behaviour: wait until the latest dialog is an AlertDialog and is showing, then press the positive button. The now-unused imports go.

Beyond this file, Chats needs to delegate to Screens.fragments and Screens.text. screenWith still finds the innermost, latest fragment showing a text, but through the shared walk. Its unused imports should go too. AppCoreTest loses the dialog and intent plumbing it no longer needs. Other tests that call Ui.waitFragment or Ui.click probably need the same switch, and I'll search for callers before removing anything from Ui.

The tests pin down the behaviour. personalEventIsDeleted must still see mySchedules() become empty after confirming. If confirm pressed the wrong button, or pressed before the dialog was showing, that wait would time out. The edit test must still reach the schedule page, pick colour row 2 and alert row 1, and save. That exercises waitFragment on dialog fragments that are nested or shown on top. The chat tests passing through the shared walk will show that skipping non-added fragments doesn't hide anything they relied on.